The parameter of HeartRateCalc.updateMaxPulse is called weightUnit, but it is really a multiplier applied to weightValue, not a unit. The name, its Javadoc and the worked example in the comment mislead callers about what to pass. They should say plainly that it is a factor.

Right now updateMaxPulse takes a double named weightUnit. It multiplies weightValue by it and divides by 10 as part of the max pulse formula. The Javadoc already calls it a "factor applied to the weight", so the name and the description disagree. Someone reading only the signature might think they should pass a unit code or label, when the method wants a scaling number such as 1.0. I am renaming the parameter to weightFactor in the signature, the @param tag, the formula and the example comment. The method's meaning does not change.

A parameter name in Java is not part of the binary interface, so callers compile unchanged and nothing else needs editing. The formula, including the truncating integer division of age / 2, stays exactly the same. The commented example still gives 196. An existing test of that example should pass as it is, and it is enough to confirm nothing moved.